Decoding a GossPrefix header gives wrong values once high bits are set. A source or destination app type whose top bit is set comes out negative, and a body length above 32767 comes out negative too. Setting the message format also corrupts the flag byte. Header fields should decode and encode exactly, with no sign surprises.

The decode path reads the two app words with the signed getShort. It then splits each word with an arithmetic shift right by 11 for the type and a mask of 2047 for the id. When the high bit of the word is set, the int is negative and t >> 11 sign-extends, so srcAppType and dstAppType become negative instead of the 5-bit value. bodyLen has the same problem: it is read signed, unlike msgId, which already uses getUnsignedShort. Switching all three reads to getUnsignedShort fixes them. I prefer that to masking after the fact because it matches the msgId read, and the mask on the id already behaves correctly.

The msgFmt setter computes mark & (tmp ^ 0xFD). That never sets bits, and it can clear unrelated bits in mark, so a new format is often not really stored. The correct form clears the low two bits and ORs in tmp & 0x03, which matches the decoder's msgFmt = mark & 0x03. Tests should cover type 31 (top bit set), a bodyLen of 0xFFFF, and a round trip of each msgFmt value with the other mark bits unchanged. The matching encode path probably needs a look too.